The image quiz fragment misbehaves around question transitions. If the screen is torn down while a load is running, the loading work and its progress dialog can outlive it. Answer buttons can stay disabled on later questions. Pausing after options reappear behaves wrongly. Each question should start cleanly, and teardown should leave nothing behind.

In the teardown path the fragment currently cancels countdownTimer and recycles the bitmap. It does nothing about loadTask or progressDialog. So a background load can still finish after the fragment is gone, touch a recycled bitmap or dead views, and leave a dialog attached to a window that is closing. I'll cancel loadTask with interruption and dismiss progressDialog if it is showing. This must happen before the bitmap is recycled, so nothing in flight draws from it. Cancelling is simpler than having each callback check whether the fragment is still attached. The callbacks probably still need an isCancelled check, and that needs a look.

When a question is set up, the loop resets each button's background and text colour but never re-enables it. Buttons disabled after an answer therefore stay dead. I'll add setEnabled(true) in that loop. In the delayed runnable that calls showOptions after 2000 ms, I'll also set pauseState to 1 so the pause logic knows the options are visible. That value should be checked against how pauseState is read elsewhere.

A test should confirm three things:
- Destroying the fragment mid-load leaves no dialog.
- Every button is clickable on the next question.
- pauseState is 1 after the delay.